Date fields in the registration form behave wrongly. Their maxValue is applied as a character length limit, because the date check looks at the field's id rather than its type. Meanwhile, any non-date text field with a maxValue gets an age validator. Date fields should get the age check and no length cap. Other text fields should keep maxValue as their length limit and get no age check.

In textComponent, maxLength is set to field.maxValue unless field.id, uppercased, equals ComponentType.DATE.name. An id is a field identifier, not a component type, so date fields almost never match, and their max age ends up as a character limit. The age-validator condition has a precedence problem: "isDate && minValue != null || maxValue != null" groups as an OR with maxValue. So every text field with a maxValue gets validAge attached, and it probably rejects ordinary input.

I'll switch the maxLength check to field.type and parenthesise the min/max null checks so that the date test gates both. Keeping the existing takeUnless and ComponentType.DATE.name comparison keeps the change small. The other textComponent variants have the same two mistakes and need the same fix. Tests should cover four cases. A DATE field with only maxValue gets validAge and a null maxLength. A DATE field with neither bound gets no validator. A non-date field with maxValue keeps it as maxLength with no age validator. A lowercase "date" type is still recognised.